The speedometer widget's needle colour, which should shade from white toward red as speed nears full scale, does not follow where the needle actually sits on the dial. It should reach full red exactly at full scale, so the colour matches the needle position.

Inside the guard that checks k against the bounds of fragment.angles, the arrow colour comes from ColorUtils.blendARGB between -1 (white) and Color.RED. The blend fraction is i divided by fragment.maxSpeed. The needle angle, however, is looked up by k from the angles list. So the colour and the needle come from different inputs. If i and maxSpeed are not on the same scale as the dial, the colour drifts away from the needle. A zero maxSpeed would also give an infinite or NaN fraction.

I would rather not rescale i, and instead reuse j, which is probably the speed already expressed as a percentage of full scale, the same quantity the needle index is derived from. Dividing j by 100.0 gives a fraction that is probably between 0 and 1 for every update that gets past the k guard, and it no longer divides by maxSpeed. I still need to confirm how j relates to k at the top of the method.

A test should check two points. At half scale the arrow should be the midpoint blend. At full scale it should be pure red, matching the needle angle.